On the credit order form, the borrower's credit-check authorization appears as a free-text field. The loan officer has to type something like "yes" into it. It should appear as an on/off switch labelled "Borrower authorized the credit check", so the officer records consent with one clear action and never types a guess at the expected value.

Today `CustomFormFragment.createField` only renders a `SwitchCompat` for definitions matching type "boolean". The authorization field in the credit order form is probably defined with type "agreement", so it falls through to a text input. That is why `CreditReportsJobTest` waits for at least five `EditText`s and types "yes" into the fifth one. The cleanest fix is to treat "agreement" the same as "boolean" in that branch. This reuses the existing switch behaviour: the title becomes the label, and the switch starts checked when the stored value is "1". I prefer that over adding a separate widget type. I still need to check that the value the switch writes back is what the back end expects for this field.

The test should wait until exactly one `CompoundButton` is on the form. It should assert the switch's label, click it to turn it on, and then continue to the done button and the confirmation step as before. It should also keep checking that the first field is prefilled with "Jordan". Separately, the loan list test now waits for a "0 of 1 done" task summary on the sheet, and that flow still needs a look to confirm it passes with this change.